Rich text that has already been built is never reused. Every time it is bound to a TextView, all spans and images are rebuilt, because the "content changed" state never clears. Parsing HTML text also overwrites the caller's MetaSpan content with its plain-text form, so a second build sees different input than the first. When images finish loading, the old loader can still push its text into a view that has since been rebound, for example a recycled list row, to show something else. I want rebinding to be cheap and the input left unmodified. Late image loads should only refresh a view that is still showing this text.

Right now the bind path rebuilds when stringBuilder is null or isContentChanged is true. After building, it sets isContentChanged back to true, not false. So the condition holds on every later call, and the cached builder, the span filters and a fresh ImageSpanUpdater are recreated each time. The comment there says the builder and its image spans are meant to be reused, so the flag should be cleared once the build finishes.

Each rebuild also makes a new ImageSpanUpdater and drops the old one without detaching it. The old one still holds a TextView and a builder. When its pending images arrive, it sets spans on its builder and calls setText on that view, which may now belong to other content. I will detach the old updater with setTextView(null, null) before replacing it. That only works if the updater's image callback tolerates a null view, which still needs a look inside ImageSpanUpdater. Detaching doesn't cover the other case, though: one RichText is reused, but the view has since been bound to a different one. For that, the callback should only call setText when the view's current text equals this builder, checked with TextUtils.equals. If the view shows anything else, the image span is still added to the builder, but the view is left alone. I prefer this over keeping a per-view registry because it needs no extra state.

getHtmlTextSpanFilter swaps metaSpan.content for the plain text from Html.fromHtml so that offsets count visible characters. It never puts the HTML back. A later rebuild, or any other reader of the MetaSpan, then gets plain text and loses the markup. The filter has to be built against the plain text, so I will save the HTML, build the filter, restore the field and return the filter. The existing comment has to change, because it currently says the MetaSpan is modified. I assume getTextSpanFilter does not keep a reference to metaSpan.content that it reads again later. If it did, restoring the field would change the result, so that is worth checking.

I will also guard the setTextView call after the build block. imageSpanUpdater is assigned only inside that block, so if the block is ever skipped before an updater exists, this avoids a null dereference.

Tests should cover four things. Binding twice with unchanged content reuses the same builder instance. A MetaSpan with HTML content keeps its original string after a build. An image load that completes after the view shows other text does not overwrite it. An image load while the view still shows this text does refresh it. A content change should still trigger a rebuild, and the old updater should stop touching its former view.